The network callbacks in UUMoveCodeNumberActivity name their response parameter `s`. The same pattern shows up across other activities, where it is `str` or `s`, and click listeners use `i` and `l` for position and id. These names say nothing about what the value holds. That makes the JSON-handling blocks harder to read and review, and they are the parts most likely to be edited when response handling changes. The response string in these `success` callbacks should have a descriptive name, used the same way across the activities. No behaviour should change.

In UUMoveCodeNumberActivity, three `success(String s)` callbacks each follow the same shape. Each logs `getLocalClassName()` joined with the string, stops the load dialog, and parses the string with `FastJsonUtils.getSingleBean` into either `ScanMCInfoResult` or `ResultCommonMessage`. It then switches on `getCode()`. The only problem is the parameter name: `s` gives no hint that it is the raw response body. Other activities share the same listener shape and have the same issue with `str` and `s`, and their `onItemClick` overrides use `i` and `l`.

I'll rename the parameter to `result` in all three callbacks and update its two uses in each, the log call and the parse call. I'm picking `result` over something like `response` because several sibling activities in this sweep are getting the same name, so the callbacks read consistently. There is one exception to watch for. In files where a local variable is already called `result`, as in the bank list activities where the parsed bean is named that, I'd use `json` instead so the parameter doesn't collide with the local. In this file the parsed beans are named `scanMCInfoResult` and `resultCommonMessage`, so `result` is free in all three methods. I also need to check that nothing in these anonymous classes already reads a field called `result`, because the new parameter would shadow it inside those blocks.

Since this is a parameter rename in overriding methods, the override signatures keep the same types and behaviour stays the same. The log output text, the dialog handling, and the code switch are all untouched. No test should be able to observe a difference. The compiler is the real check here, because any missed use of `s` would fail to compile. Existing tests that feed a canned JSON body into these callbacks, if any exist, should still produce the same toasts and checkbox states.